The code that computes a default label for a set descriptor casts the previous sibling to SetDescriptor before calling getLabel. The same redundant casts appear elsewhere in the codebase. They clutter the code and may produce compiler warnings, so they should go while behaviour stays exactly as it is.

When no label is set, the label logic in SetDescriptorImpl finds this descriptor's index among its parent's children. If the index is above zero, it takes the first character of the previous sibling's label. If that character is below 'Z', it uses the next letter. Otherwise it appends "A" to the whole previous label. If the index is zero, the label is "A". Both reads of the previous sibling go through an explicit cast to SetDescriptor. The parent's getChild list is probably typed generically, so the cast adds nothing and is likely flagged as unnecessary.

I will drop only the casts and keep the indexing, the comparison against 'Z' and the "A" fallback exactly as they are, so the output cannot change. I need to confirm that getChild's element type really exposes getLabel. Otherwise it will not compile. A test should check that labels still go from "A" onward, and that the sibling after a 'Z' label gets "A" appended. The same cleanup runs through other files, such as the IContainer and RTemplate casts in MetadataAndProcessBuilder.